The code calls things by names that do not say what they do. The size pair is read through fields named `a` and `b` when they mean width and height. The fixed-point helpers in `MathUtil` have names like "wrap", "combine" and "wave" when they divide, multiply and convert. The pointer callbacks use one naming scheme in some screens and the menu uses another. I want one consistent, descriptive vocabulary across the screens and utilities. Behaviour must stay exactly the same, so the scene animation, drop timing and pointer handling keep working as they do now.

Today `GameScene` reads its dimensions through `size.a` and `size.b`. Several places use them: the sprite reset, the background bounds, the `onResize` comparison and the end checks of `STATE_ASSEMBLE` and `STATE_WAIT`. Nothing about `a` and `b` says that one is the width and the other the height, so every reader has to work it out from context. The arithmetic in the assemble step is the same. `MathUtil.wrap(delta, 1000)` turns milliseconds into a fixed-point time value, `combine` multiplies two fixed-point numbers, `wobbleOf` turns the result back into a pixel offset, and `wave(height >> 1)` in `setSize` turns an int into fixed point. The names hide a simple formula: scroll offset times t, plus a constant times t squared.

The fix is a rename throughout, not a change in behaviour. Size fields become `x`/`y`. The fixed-point helpers become `div`, `mul`, `toInt` and `toFixed`, which say what they do. Elsewhere `nextInt` becomes `random`. I prefer a straight rename to adding well-named wrappers next to the old names. Wrappers would leave two vocabularies alive and add methods to a small-footprint build, and the callers are few enough to update at once.

The pointer callbacks need the most care. `GameScene` implements them as `onPointerPressed`, `onPointerReleased` and `onPointerDragged`, with no `@Override`. Other screens, like the one with the board and `TitleScreen`, use the same names, though the board screen marks them with `@Override`. `NameEntryScreen` forwards to a menu whose methods are `onPress`, `onDrag` and `onRelease`. I want everything to use `pointerPressed`, `pointerDragged` and `pointerReleased`, from the listener interface down through the menu. The danger is that a screen keeps the old name while the interface changes. In `GameScene` that would only fail to compile if `PointerListener` requires the method, and a class that missed the rename would silently stop receiving taps. So I have to rename the interface and every implementer together, and check every class that declares `PointerListener`.

The `GameMIDlet` entry points are being renamed too. Callers of `sendMessage`, `goToScreen` and `navigateBack` move to `runTask`. In `GameScene` the exit path now calls `hasPlatformClass(exitCode)`. That name reads like a query rather than an action, and its meaning is unclear. Before I settle on it, I need to confirm in `GameMIDlet` that it still does what `handleExitCode` did for this call site. `FloatingMessage.getPhase` becomes `getPhaseStatic` at its caller, and I should check any other callers of that static.

Some edge cases need attention. The assemble step must produce exactly the same offsets, which means the argument order to `div` and `mul` must stay the same. That matters most for `div(delta, 1000)`, where swapping the arguments would be silently wrong. The comparisons must stay `>=` against the height field, not the width. In `STATE_ASSEMBLE` and `STATE_WAIT`, mixing up `x` and `y` during the rename is the most likely mistake. The resize guard compares width with `x` and height with `y`, and it must keep doing that, or else resizes get skipped or repeated.

A test should check behaviour that the rename must not change. Given a fixed height and a series of deltas, the drop offsets in the assemble state should match the values from before. The scene should move to `STATE_BLOSSOM` once the first drop reaches the height. `onResize` with an unchanged size should not call `setSize`. A pointer release on `GameScene` and `TitleScreen` should still reach `onItemSelected(0)`. For the menu, press, drag and release forwarded from `NameEntryScreen` should still reach the menu's handlers.